The receipt screen still extends an activity base class with an unclear short name, and its back handling calls an equally unclear `i.a()`. It should build against the standard AndroidX activity. The back button and the system back gesture should both work in readable, maintainable code.

Right now ReceiptMainActivity extends `h_2`. Both `goBack(View)` and the `onBackPressed()` override call `i.a()`, and I can't tell what that does from here. Neighbouring activities such as ReceiptActivity, FlexiReportReceipt and TransactionReceiptActivity are moving to `AppCompatActivity`, so this screen should move with them for consistency. I'll swap the base class and the import.

For `goBack`, I'll route through `getOnBackPressedDispatcher().onBackPressed()`, the same as the sibling screens. That sends the on-screen button through the normal back path, but the dispatcher's fallback calls the base Activity's onBackPressed, not the override. In `onBackPressed()` itself I'll call `super.onBackPressed()` and keep the existing steps: start MainActivity, then `finishAffinity()`. Calling the dispatcher from inside the override would probably recurse, so it has to be `super`. The super call probably finishes this activity before the MainActivity intent fires. I still need to check that MainActivity appears on a clean task. A test should cover both the button and the system back, and confirm each one lands on MainActivity.